Tests using the settle helper sometimes assert before the app's background work has finished. Settle should wait until every task handed to the thread pool has completed and the main looper stays idle, so that screens built from background results are reliably populated.

Right now settle idles until a deadline and then loops up to 200 times. It stops as soon as the pool's getActiveCount is zero, its queue is empty, and the main looper is idle. getActiveCount is only an approximate snapshot, though. A task can sit between being dequeued and being counted as active, so this check can read as quiet while work is still in flight. A single quiet reading also misses chains where a finishing task posts to the main thread, and that post then submits another task.

I'll compare getCompletedTaskCount with getTaskCount instead. That answers directly whether everything submitted has finished. I'll also require two consecutive calm iterations, sleeping 20 ms between calm checks and 50 ms otherwise. I'll raise the cap to 400 so that slower chains still converge. The final idle(Duration.ZERO) stays. Both counts are approximate too, so a test should show that the new favourites flow and the station arrivals screen show their loaded rows right after settle.